The privacy/launch dialog code in LaunchActivity uses bare 0 as a colour in two places: the dialog's window background and the zero-width stroke on the agree button. Readers have to stop and work out that 0 means "transparent". Replace these magic zeros with a self-describing colour, keeping the look the same.

Right now the dialog window gets new ColorDrawable(0) so the rounded corners of rootLayout's background show through, and a comment has to explain that 0 is fully transparent. In the agree-button branch, setStroke(0, 0) passes a zero width and a zero colour, and the second zero reads like another width. Color.TRANSPARENT has the value 0, so writing it is a pure readability fix with identical rendering. That beats keeping 0 and adding more comments. I'll also shorten the window comment, because the constant now says most of it.

The stroke width stays 0. Only the colour argument changes. The decline button's outlined style and the gradient colours are left alone. I need to check that android.graphics.Color is imported in this file, since it is probably already used elsewhere but I should confirm. There's no behaviour to test here beyond checking visually that the dialog corners stay transparent and the agree button still has no visible border.